Call sites throughout the client still downcast the results of UIName.set, SymbolProperty.KEY.getValue and VisibilityStatus.KEY.getValue, even though each call already tells us the type. This class does it when it builds its chart layout, reads the visibility status and reads the symbol. The casts are noise, hide real type mistakes, and make refactoring noisier than it needs to be. The wanted outcome is that these calls are used with their natural types and no casts, with behaviour unchanged.

In OptionsChartLayoutController the constructor wraps a new OptionsChartLayout in UIName.set and casts the result back to OptionsChartLayout. statusPropertyFired casts VisibilityStatus.KEY.getValue(cd) to VisibilityStatus. The SymbolProperty branch of the property handler and resubscribeIfNeed both cast SymbolProperty.KEY.getValue(cd) to String. Every one of these casts restates what the caller already knows. They exist only because the APIs, as the code is written now, probably return Object or an untyped value.

I want UIName.set to hand back the same type it is given, and the property keys to return their declared value type, so that callers can drop the casts. This probably means giving UIName.set a type parameter and making the keys typed PropertyKey instances. Those declarations still need a look wherever they live. I would rather do it that way than add typed helper wrappers next to the old methods, because that would leave two ways to do the same thing. The same sweep covers the other call sites, such as the panel, label, menu button and scroll pane constructions and the symbol reads in the news, order sheet and position panels.

Behaviour should not change. With generics the compiler still inserts the checks at the assignment, so a wrong type would fail at the same point as before. One case needs care: in a conditional expression where the two branches build different subclasses, a cast can still be needed on one branch so that both sides share the intended common type. I will keep that cast rather than force it away. For verification, the build must compile cleanly with no new unchecked warnings. The existing tests for symbol changes, composite-symbol handling, visibility-driven resubscription and series-list reloads should pass unchanged, since none of that logic is touched.